The send-program screen no longer fits the program activity API that the other program fragments now use. It still reaches the activity through an older field and calls methods under names the activity does not offer. It also converts send errors with a name the error-message helper no longer uses. The screen should talk to the activity and the helper the same way the image picker and the image-throw service now do, with no change to its behaviour. It has to build again, and the program fragments should all follow one convention.

Today SendProgramFragment talks to its owning activity through a `host` field. It blurs the backdrop with fuzzyView and copies the screen's programs with getScreen().copyWithPrograms. It returns to page 0 with showPage when nothing is sending, disables and re-enables two buttons around an export with setButtonsEnabled, and toggles back navigation with setBackEnabled while cards are being sent. In the handler, a negative arg2 means a failure, and the status ordinal in arg1 is turned into a ConnectionStatus with ErrorMessages.toStatus. Elsewhere, ImagePickerFragment and ThrowImageService now use `programActivity` and ErrorMessages.toConnectionStatus. This fragment shares BaseProgramFragment with the picker, so the fragment probably points at members that are gone.

I could put thin wrappers under the old names back onto the activity. That would keep two vocabularies for the same operations, so I'll move this fragment onto the same names the picker uses. That means programActivity.fuzzyView, getScreen, switchPage, updateVisibility and setRefreshing, and ErrorMessages.toConnectionStatus for the status. Each call keeps its arguments exactly: switchPage(0) on back, updateVisibility(false, false) before the export task and (true, true) in onFinished whether it succeeded or not, and setRefreshing(false) whenever a card id is tracked and (true) once sendingIds empties. The names updateVisibility and setRefreshing don't obviously mean "buttons enabled" and "back enabled". I still need to check in the activity that they do what the old calls did, and not pass the booleans through blindly.

The edge cases are the existing guards, and they stay as they are. Without arguments, program stays null and startSending never runs. Back does nothing while sendingIds is non-empty. A card already in sendingIds is not added twice. The buttons come back only in onFinished. For the error path, the deviceLocked comparison and the markError call still depend on the converted status, so toConnectionStatus has to map ordinals the same way toStatus did.

Other fragments deriving from BaseProgramFragment probably need the same rename, and any leftover toStatus callers in the project need a search. A test should check a few things. Pressing back while a send is running doesn't switch pages, and once it's idle it switches to page 0. An export disables both controls and re-enables them after either result. The back control is blocked from the first tracked send until the last one finishes. A failure message with a deviceLocked ordinal in arg1 still reaches the locked-device branch.